Two local variable names in the Biyuyo point screen fragment are hard to read. In buildScreen, the balance string is held in a variable called temm, typed as CharSequence, and then converted back with toString. In the product exchange dialog, the confirm button is called buttonSosocket. Neither name says what the variable holds. Rename them so the code states its intent, and make the variable type match how it is used. The screen must behave exactly as it does now.

In buildScreen, temm is declared as a CharSequence. It is set twice, once from the point wallet's available balance and once from the puya wallet's available balance, each time by concatenating with an empty string. Each value goes to utilities.formaterDecimal through temm.toString() before the "Bp. " or "Py. " prefix is added. Because the value is always a String, the CharSequence type serves no purpose, and the toString call is there only to narrow it back.

I'll make it a String named balanceText and pass it straight to formaterDecimal. I'm keeping one variable that is reassigned for both balances rather than splitting it into two. Two would add declarations without making anything clearer, and reuse keeps the edit small. The auto-size calls and the try/catch stay as they are.

In the exchange dialog, the button found by R.id.send is buttonSosocket. The meaning of that name is unclear, and the view id already says what the button does, so sendButton fits. I only rename the local and its one use in setOnClickListener. The click handler and the comment about selectProductDisabled do not change.

Both variables are local, so no other file refers to them. There is no behaviour change to test. A build plus a check that both balances still show the same prefixes and formatting, and that the send button still starts the exchange, is enough.